Start-up popup handling in the test harness differs from what the farm tests use after the farm loads. The harness's own start-on-farm routine only taps OK or Close every tenth frame. It never falls back to going back, so a dialog with neither button can stall it. The farm tests carry a separate, better private helper. I want one shared way to dismiss every dialog until the farm stands alone. Starting on the farm and the tests should both use it, so their behaviour matches and tests don't need their own copy.

Today `startOnFarm` runs its own loop of up to 300 iterations. It counts idle frames while `isFarmOnly()` holds and `windowQueue.peekWindow()` is null. While a dialog is up, it taps `CommonButton`, else `CloseButton`, but only on every tenth iteration. When neither button exists it does nothing. The private `closeWindows` in the farm tests does the job better. It lets a dialog run 10 frames before reading its buttons, so a sliding dialog has settled. It taps OK, else close, else calls `back()`. It finishes by asserting the farm is alone and dumping the screen on failure.

I'll move the test version onto the harness as a public instance method and have `startOnFarm` call it after the farm appears. I'm not keeping the harness loop and patching it, because the test loop is already exercised through many mid-test calls. Inside the harness it gets the root via `ro()` and uses `sleep` instead of the test's `pause`. It also throws an `AssertionError` carrying `dump()` rather than calling `assertTrue`, probably so the harness doesn't lean on test assertions.

Edge cases stay as they are. If the 300 iterations run out with the farm not alone, it throws. Leaving the loop with the farm alone but something still queued does not throw, since the final check looks only at `isFarmOnly()`. In the farm tests I'll remove the private helper and switch every call to `h.closeWindows()`. That covers the setup call and the ones after the sowing, basket, minigame, menu, expansion, restart, story and level-up steps. I need to check whether the `CommonButton` and `CloseButton` imports are then unused there. The test should confirm that `startOnFarm` reliably leaves the farm alone and that the existing farm tests still pass.